When a user bids for the mic in a live room, nothing visible happens once the order response comes back. The info dialog closes and the loading spinner stops, but a successful bid gives no confirmation of the user's place in the queue, and the mic button keeps saying 上麦 instead of switching to 下麦. A bid that fails because the balance is too low gives no hint either, so the user cannot tell what went wrong or how to top up. Both outcomes should be handled visibly, and tests should cover them.

In LiveRoomActivity, when the view model delivers a liveOrderBean, the handler hides the user-write-info dialog and the loading indicator and stops there. It never checks the order's errcode. A placed bid and a rejected bid therefore look the same. The mic slots and the upMic label only change when the order list is reloaded, which happens after status changes, so after a new bid the button keeps showing 上麦.

My fix is to branch on liveOrderBean.errcode inside that same handler. For "41324", which is the short-of-balance code, I show the existing yueBuzuDialog through showInActivity(this). For "200" I call showDialogUpMicSuccess and then ask the view model for getLiveOrderList with the room's LID, page 1 and rows 200. That reload goes through the existing LIVE_ROOM_ORDER_LIST path, so the mic button turns to 下麦 without any new state code. I could set the button text directly instead, but then it could disagree with the server's list. Any other errcode keeps today's behaviour: the dialog closes and nothing more happens. If liveRoomInfo is null, the LID falls back to an empty string, which is not ideal but does not crash.

On the test side, the room-entering setup in LiveTest becomes a static enterRoom(u) helper so two tests can share it. The existing queue test extends past the balance check. It waits for a dialog containing "我知道了", checks the text "上麦成功，排序第1位", waits for upMic to read 下麦, clicks it to leave, waits for 上麦 again, and checks that the liveOrders row has Status "0". Whether the server hands out place 1 depends on the fake server's ordering, so I'll confirm that is deterministic for a fresh account.

A new test, aBidShortOfBalanceGetsTheTopUpPrompt, sets the user's balance to 5.00 before entering and then bids. It waits for the dialog's tv_sign, taps it, and expects TopUpActivity to be the next started activity. It also asserts that no liveOrders row exists and that upMic still reads 上麦. That assumes the fake server returns 41324 when the bid exceeds the balance, so I need to check the server's order handling and adjust it if it doesn't.